In FundEstimateCallback, the parameter names are written in all lowercase: networkresponse and fundmarketestimateactivity. This is hard to read and does not match the camelCase style used elsewhere in the class, such as fundItems. Rename them to conventional camelCase without changing any behaviour.

Today FundEstimateCallback takes its FundMarketEstimateActivity through a constructor parameter named fundmarketestimateactivity and stores it in the final field activity. In onResult it receives a NetworkResponse named networkresponse and passes it straight to FundMarketApi.applyValuationEstimates together with activity.fundItems. Any exception is caught, and per the comment it is only logged, so the table keeps its previous values. The all-lowercase names make the parameters hard to scan. I rename them to networkResponse and fundMarketEstimateActivity.

Both names are local to their methods, so each rename only touches the declaration and its one use in that method. The onResult signature keeps the same type and arity, so it still implements DetailLoadListener. The constructor's signature is unchanged for callers, since Java binds arguments by position. The try/catch behaviour stays the same. No new test is needed; the existing behaviour of onResult updating fundItems and swallowing parse failures should still hold.